The users table keeps profile tags and meeting filter tags as JSON text, but both columns are read back as bare integer id lists. The tag data is lost on reading and the user model cannot carry real tag objects. Both columns should read back into typed lists of the actual tag records.

Right now the Converters class turns both the users.tags column and users.pelraVanFilterTags column into List<Integer> through IntegerListToken. toFilterTagList just hands off to toTagList. UserDB declares both fields as List<Int>, and UserListQuery calls toTagList for the tags column in every branch. So whatever the JSON holds beyond a number never reaches the model. On the domain side, userGroupTags and pelraVanFilterTags are untyped List<*>. The fix is to give each column its own converter that parses with a dedicated Gson type token. I am adding toUserTagList, which yields UserTagDB, and changing toFilterTagList so it yields PelraVanFilterTagDB. I will not widen toTagList, because other callers may still rely on the integer form.

Alongside this, UserDB's field types change, CheckInUserDB's groupTags stops being List<Nothing>, and UserListQuery's three branches switch to toUserTagList. The two new type token classes need to exist. fromTags already takes List<?>, so writing probably still works. I should confirm the stored JSON really matches the new tag classes' fields. I should also check what Gson returns for a null column, since it is probably null and not an empty list. A test should round-trip a tag list through fromTags and both readers, and also cover a null column.